The common utils expose several extension functions that all remove list entries matching a predicate: removeWhen, removeWhere, removeAllIf, removeSelf and removeMatching. Callers pick among them at random, which makes the code harder to read and to search. I want one removal-by-predicate helper used everywhere, with the same behaviour at each call site.

In ContactsGroupViewModel, onQuitGroup calls removeWhen on chatInfoModel.chatList to drop every entry whose groupCode matches the event. Then it re-sorts with sortInfoSet and republishes through chatInfoLiveData. If nothing matches, the list stays the same but is still sorted and posted. The same kind of removal shows up under other names in ChatInfoUtil, GroupMemberRemoveViewModel, GroupMemberAtViewModel, IMMsgHandler and ChatFragment. Those modules move to removeIfMatch together with related renames such as addAll, toLoadUrl and hideSoftInput, so the old names can be retired.

Here I only swap the import and the call. The predicate, the sort and the republish all stay as they are. I want to use the shared name rather than Kotlin's own removeAll or removeIf, so every module goes through a single helper. I still need to check that removeIfMatch removes every match, not just the first, the way removeWhen did. A test should confirm that every entry with the quit groupCode is gone and that a groupCode with no match leaves the list unchanged but still posted.